The dialer decides whether to show the call timer by comparing the call state against a bare number 5, with a comment to explain it. This is fragile and hard to read. It should use the named confirmed state. Separately, the tone lookup's parameter name is misleading.

When the dialer sees an active SIP call, it takes the current SipCallSession. It starts the elapsed-time chronometer only if the call is active and getCallState() equals 5, and a comment notes that 5 means "confirmed". The magic number only works while the state numbering stays fixed, and a reader has to trust the comment. I want to compare against SipCallSession.InvState.CONFIRMED instead, which makes the comment unnecessary. I still need to check that this constant exists and holds the value the code relied on, so that behaviour stays the same.

In getTone, the argument is named buttonID, but the switch matches it against KeyEvent.KEYCODE_0 and the other key codes. So it is a key code, not a view ID, and renaming it to keyCode matches what callers actually pass. Callers only pass it by position, so the rename changes nothing for them.

A test should show that the timer becomes visible with its base set to getConnectStart() only for an active, confirmed call, and that getTone still maps KEYCODE_0 to TONE_DTMF_0.